In the InMobi native ad binding, a local variable named mediaView hides the class field of the same name. A comment has to warn readers that the view added to adContainer differs from the one used for click binding. Renaming would remove the confusion, so the code would read correctly without that warning.

Right now the bind code asks loadedNative.getPrimaryViewOfWidth for a view 320 dp wide. The pixel width is computed as 320 times AdSize.density, so 960 px at density 3.0. It stores the result in a local called mediaView and adds it to adContainer. The class also has a mediaView field taken from the layout, and click binding uses that field. The local shadows the field, so anyone reading further down can easily mix the two up. That is why the comment has to spell out the shadowing.

I'll rename the local to primaryView, matching the SDK method name, and shorten the comment to say where each view goes. I'm not renaming the field instead, because other code probably refers to it, and the local is the only thing confusing. Behaviour doesn't change: the same view is requested with the same width and added to the same container. Nothing to test beyond making sure it still compiles and the ad still renders. The IronSource and MainActivity renames of placeholder names (p, e2, b, s, i) are the same kind of cleanup.